The import search screen binds two of its click handlers by raw numeric resource ids instead of resource references. Each response check also tests for the literal success code 1. Raw ids break as soon as resources are regenerated, so the brand and model rows can stop responding. Both should use named references.

Today the onClick handler's @Event annotation lists R.id.rl_back and R.id.btn_search, then two bare integers, 2131165453 and 2131165478. Those numbers are only valid for one particular build of the resource table. Any change to the layouts or resources can renumber them, and then the brand and model rows silently lose their click binding. The brand and model rows are probably rl_brand and rl_model, but I need to confirm that against the switch cases and the layout before swapping in R.id.rl_brand and R.id.rl_model. The brand and model list callbacks in this file compare body.code != 1 inline.

The same literal 1 for success appears across many activities: login, registration, feedback, password reset, search results, car search and more. So I'm checking against a named success constant on CommonResp. That keeps the meaning in one place rather than per call site. The logic stays the same: any code other than success still shows body.msg, and success still assigns mBrands or mModels. A check worth running is that tapping the brand and model rows still opens their pickers.